ScriptViewModel.findByCreatedAt is hard to read and hard to use. It returns an unclear type `t?`, builds its query through calls whose names say nothing (`q_2.a`, `c`, `b`), and reaches the repository and DAO through accessors that no longer line up with the database classes. Callers should get a clearly typed, observable result: the script record with the given creation time, updating as the ScriptModel table changes. Readers should be able to follow the query.

Right now findByCreatedAt casts `scriptRepository.scriptDatabase` to a nullable ScriptDatabase and asks it for `scriptDao()`. It then builds a one-argument query for "SELECT * FROM ScriptModel WHERE created_at =?" through `q_2.a`, binds the timestamp at index 1 through `c`, and hands it to the invalidation tracker's `b` with a ScriptModelQueryCallable of kind 1, which loads only the first row. The logic is sound, but every step goes through a name whose meaning is unclear. The `t?` return type tells callers nothing about what they observe. The query callable now works on ScriptDatabaseHolder with RoomSQLiteQuery, DBUtil and CursorUtil, so this method should speak the same vocabulary.

I'll move it to the standard Room calls. RoomSQLiteQuery.acquire takes the SQL and one argument, bindLong binds index 1, and invalidationTracker.createLiveData observes "ScriptModel". The method will return LiveData<PreferenceRecord?>?, and it stays null when the database or holder is missing. The DAO comes from `getHolder()`, and its RoomDatabase from the holder's `database` field. ScriptModelQueryCallable implements raw Callable, so it needs a cast to Callable<PreferenceRecord?>. I could delegate to the holder's own findByCreatedAt instead, but I'm keeping the inline query so this step changes names and types, not behaviour. Delegating can come later.

Some things still need a look. The repository must expose `target`, ScriptDatabase must expose `getHolder()`, and the two-argument createLiveData overload must exist in the Room version in use. PreferenceRecord also has to be imported here. A test should check three things: null comes back when the database or holder is absent; the LiveData emits the matching record, or null when none matches; and it re-emits after a row is inserted or updated.